Every caller of ServiceContainer.getInstance().get(SomeClass.class) has to cast the result back to the type it just asked for, for example (Session). The cast is noise, and it can silently disagree with the requested class. Lookups should return the requested type directly so callers can drop the casts.

In DataTransferActivity, onCreate, onResume and finish each fetch the Session with a cast wrapped in extra parentheses around ServiceContainer.getInstance().get(Session.class). The cast is there only because get hands back a general type instead of the one named by the class argument. The tasks and controllers repeat the same pattern for SequenceContext, SocketTransferServer, TransferReceiver and ContentManager, sometimes casting to Context and sometimes to SequenceContext. I'd rather make the lookup itself generic, taking a Class<T> and returning T, than leave the casts in place or add per-type helper methods. That way the compiler matches the result to the requested class.

Once get is generic, the casts at every call site can simply go, and behaviour stays the same. The lookups for SequenceContext assign to a Context field, which still compiles only if SequenceContext is a Context, and I think it is, since the old casts went through it. I'll take the chance to tidy a few names in nearby files while I'm there. A test should fetch a registered Session with no cast and check that it is the same instance that was registered.